The "them here" list shows wrong state on recycled rows and after fast taps. A row with no feeling text can still show the feeling block left over from an earlier item. After a follow or unfollow, the icon set on tap can stay stuck when the row is reused for another item, covering that item's real relationship icon. Tapping follow on two rows before the first reply arrives can make the first row move to the wrong follow state. Each row should always match its own item, and each reply should update the row that was tapped based on its state at tap time.

The adapter reuses row views through a holder. When `getFeeling()` is non-empty it fills `tv_dgq_them_item_type_name` and makes `ll_feeling` visible, but nothing hides it again when the text is empty. So a reused row keeps whatever visibility the previous item left. The fix is to add the matching else branch that sets `ll_feeling` to GONE. That follows the usual rule for recycled views: every field set in one branch gets set in the other too.

The follow icon has a similar problem that is easier to miss. Binding sets the relationship drawable with `setBackgroundResource(RelationshipImageViewUtil.getRelationshipDraw(...))`. The click callbacks, however, call `setImageDrawable` with `relationship_one`, `relationship_two` or `dgq_square_add`. The image layer draws on top of the background and is never cleared during binding. Once a row has been tapped, that image stays over every later item bound to the view. I will clear the image drawable to null right before setting the background, so binding relies only on the background. Making the click handlers use the background instead would also work, but that touches more code. Clearing at bind time covers any leftover image no matter where it came from. The own-row hiding check still runs after this reset, as its comment requires.

The follow race comes from `follow_temp`, which is a single field shared by the whole adapter. The click handler writes it from `themData.getFollow()`, and both reply callbacks read it again when the network answers. If a second tap on another row lands before the first reply, the first callback sees the second row's value. It can then pick the wrong branch, or none at all, when setting the new follow state. I will capture the value in a final local, `follow_clicked`, at tap time and have both the follow and unfollow callbacks compare against it. That gives each callback its own copy without changing the shared field's role. I will keep assigning `follow_temp`, because other code may still read it and that needs a look, and correct the field's comment.

The follow mapping stays as described in the existing comment. On a zero state code, -1 becomes 1 and 0 becomes 2 when following, and 1 becomes -1 and 2 becomes 0 when unfollowing. Values outside those send nothing. The handling of non-zero state codes, including hiding the progress bar, stays as it is.

Tests should cover several cases. Scroll a list that mixes items with and without feeling text and check that the empty ones never show the block. Tap follow, scroll until the view is reused, and check that the icon matches the new item's state. Tap follow on two rows quickly while the replies are delayed, and check that each row ends in the state derived from its own value at tap time.